The generated binding classes take their binding component as the project's own BindingComponent type rather than the framework's DataBindingComponent. Callers that pass a standard DataBindingComponent cannot construct these bindings. They should accept the framework type, consistently across every binding class.

ItemListenDtOtherBindingImpl currently imports unnamed.BindingComponent and uses it in both constructors. The public constructor takes a nullable BindingComponent and forwards it, with the array from mapBindings, to the private constructor. The private one passes it on to super. The other binding classes have the same dependency, sometimes through an import and sometimes through the fully qualified unnamed.BindingComponent. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent. Where a file already imports the type, I'll change the import. Where it uses the qualified name inline, I'll keep the inline style with the new qualified name, so each file changes as little as possible.

Nothing else in the constructors changes. The slot counts, the arguments passed into mapBindings and the super call stay as they are. This works only if the parent binding classes and the mapBindings they inherit accept DataBindingComponent, so that still needs checking. I also need to find every caller that builds or passes the old BindingComponent. A compile of every binding class is the main test, plus one inflation that passes a DataBindingComponent.